Several UI tests each carry their own copy of the same main-menu navigation. They step the cursor down to an item, select it and wait for the resulting screen. Some also repeat the way back from the briefing, which is "quit" followed by "yes". The copies have started to drift apart: one sleeps, one walks up instead of down, one hard-codes a single DOWN. The tests should share one consistent way of doing these moves, so that a future menu change only needs fixing in one place.

MainMenuTest has a private open(item, screen) helper. It reads ScreenController.instance.gameMenu, presses DOWN until the cursor equals the item, presses SELECT and waits for the screen. HelpCreditsTest, ScoresTest, CompletionTest and PlaythroughTest each inline the same loop, or a shortened form that assumes the cursor starts on item 1. Two of them also inline the briefing-to-menu sequence: DOWN, SELECT, wait for 109, SELECT, wait for 1. I'm moving both into Host as public static choose and briefingToMenu. I'm not promoting open, because every test already depends on Host for presses and waits.

There are edge cases. PlaythroughTest walked UP to item 6, and HelpCreditsTest slept 100 ms after the screen appeared. With choose, the first always walks DOWN and the second no longer sleeps, so I need to confirm the cursor still reaches every item by moving down and that the dropped sleep doesn't make HelpCreditsTest flaky. CompletionTest assumed a single DOWN lands on item 2, so choose(2, 102) is less strict. After the switch, MainMenuTest should still check that "continue" becomes enabled once a new game saves stage 1, and that it resumes at stage 1.